After a new user accepts the consent dialog on the splash screen, the app jumps straight to the main screen. First-time users should go to the new-user guide questionnaire first and reach the home screen afterwards. That gives the app their answers before they start. The startup test should expect this flow.

Right now the startup test launches SplashActivity and checks that the consent dialog shows. It taps click_consent and expects the next started activity to be MainActivity. It then builds MainActivity from that very intent and checks that DHomeFragment is the current, visible fragment with iv_home selected. Once the splash hands first-time users to NewUserGuideActivity, that intent points at the guide, so building MainActivity from it no longer reflects the real flow. I rename the test so the name states the new path. It asserts the next component is NewUserGuideActivity and that the splash is finishing.

For the home-screen checks I build MainActivity without an intent rather than chaining through the guide. Stepping through the questionnaire here would couple this test to server questions and typing animations. The new guide test probably already covers the full path from splash through guide to main, including sending the answers. This test stays focused on consent, hand-off and the default home tab. The NewUserGuideActivity import is needed; the other assertions after the consent tap and the home-tab checks stay as they are.